The alarm message DAO formats its query range with a TimeUtils date-to-text helper whose name no longer matches the shared time utility in mobilecommon. It needs to call the utility's current name so that the project builds. The call sites in the other modules have to move together with it.

In ApAlarmMessageDao, the code builds a begin and end Date for the day of the first alarm. It turns both into "yyyy-MM-dd HH:mm:ss" text with TimeUtils.date2String and passes them to queryAlarmMessages. The TimeUtils class in com.mm.android.mobilecommon.utils exposes Date2String(Date, String), with a capital D. It formats with SimpleDateFormat in the default locale and returns "" for null. I point the call at that name and keep the pattern and arguments the same, so the queried range does not change.

I could add a lowercase alias in TimeUtils instead. I'd rather have one spelling, so I update every caller. That means the same rename in ChannelAlarmMessageDao, AlarmMessageFragment, PlayBackDatePresenter (including date2Calendar becoming Date2Calendar) and PlaybackFragment, and string2Date becoming stringToDate elsewhere. Other callers probably still need a search. A test should confirm the formatted begin and end strings for a known date.